The shop screen tests fill in details that none of them checks. Every test user is created with a sex value, and the empty-fields test hands the upload form a realistic-looking set of coordinates and contact strings. Neither the user's sex nor those particular strings is ever asserted on, yet a reader has to wonder whether they matter. Test setup should carry only what the tests rely on, so that a failure points at the behaviour under test and not at incidental data. Users should be created by name alone, and the form's prefilled extras should plainly be placeholders.

Right now `newUser` in `ShopTestBase` takes a name and a sex, and writes both into the users row before logging in. In this class, `myShop`, `openShopFromMeTab` and `emptyFieldsAreRefused` all pass 1 for the sex, and nothing here reads it back. The nearby tests pass sex to `newUser` and also attach a "sex" column to people POIs. I am dropping the parameter from `newUser`, which means every caller changes in the same step, in this class and in the nearby tests. I will also stop adding sex to the POIs. I prefer removing the argument over keeping a defaulted overload, because a defaulted overload would still suggest that sex matters to some test. One thing still needs a look: the screens that list or show a user should tolerate a row with no sex column. I expect they do, since the tests never asserted on it.

In `emptyFieldsAreRefused` the intent currently chains eight `putExtra` calls, giving distinct made-up values for longitude, latitude, title, connect person, contact and net connect. The test then works through the four edit texts, one field at a time, and expects a matching "请输入…" tip. For that, the extras only need to be non-empty, so that each field alone is the one left empty. I will set all six string extras to one placeholder in a loop. The value "39" is also a usable number, because the form probably parses longitude and latitude, and a non-numeric placeholder could fail before validation is reached. The id and `from_location` extras stay as they are. The order in which extras are put does not matter.

The tests should still pin down the same things. The user's shop is found at login, the shop's fields come back, and each empty field is refused with its own tip, in the order the tips array gives. None of that should depend on the removed data.